The flash card option click listeners in the adapter package get their colour and drawable resource IDs through project-level holder objects instead of the app's generated R class. Some listeners use `Colors` and `Drawables`, others use `ColorRes` and `DrawableRes`. That is two parallel naming schemes for the same kind of lookup, and it ties these classes to helpers that add nothing. I want these listeners to refer to colours and drawables the standard Android way. The highlighting must look exactly as it does now: grey and black labels, green and red borders, tick icons.

The option A listener styles the options when a user taps option A. It resets the labels of options B through E to grey using `ContextCompat.getColor(binding.root.context, Colors.gray)`. When A becomes selected, its label turns black via `Colors.pure_black`. It then checks `correctAnswer == "a"`. On a match it sets the `Drawables.green_border_new` background and the `Drawables.ic_tickrightoption` compound drawable. Otherwise it uses `Drawables.ic_tickwrongoption` and the `Drawables.button_rounded_corner_red_new` background. Whenever A is deselected, its label goes back to `Colors.gray`. There is also a second selection path further down with the same grey and black handling. The B and C listeners have the same structure and also go through `Colors` and `Drawables`. `ActionClickListener` goes through `ColorRes` and `DrawableRes` for the same names.

The problem is indirection, not behaviour. These holder objects probably just re-expose IDs from `R.color` and `R.drawable` under the same member names, since every member used here matches a resource name. Having two such holders with different names means a reader has to check which one a file uses and what it points at. Each extra layer also has to be kept in step whenever a resource is added or renamed. Going straight to `R` removes that.

I could settle on one of the two holders and move everything onto it. That would still leave a custom layer sitting over something Android already generates, with no real gain. So I'll import `com.valmerix.R` and write `R.color.gray`, `R.color.pure_black`, `R.drawable.green_border_new`, `R.drawable.ic_tickrightoption`, `R.drawable.ic_tickwrongoption` and `R.drawable.button_rounded_corner_red_new` at each call site. In each listener the old `Colors`/`Drawables` imports (or `ColorRes`/`DrawableRes`) go away. The edit is mechanical and doesn't touch any branching, typeface handling, or the lowercase answer comparisons.

There are a few things to check. Every name must actually exist under `R.color` or `R.drawable` with the same meaning. If any holder member maps to a differently named resource, a blind rename would quietly change a colour or icon, so I need to compare the holder definitions before trusting the one-to-one swap. Importing `com.valmerix.R` must not clash with an `android.R` import anywhere in these files. There's also an import of `androidx.compose.animation.core.m0` with an unclear purpose. It isn't part of this task, so I'll leave it alone.

The other option listeners and `ActionClickListener` need the same treatment, and further files probably reference these holders too. I'll search the project for every use of `Colors.`, `Drawables.`, `ColorRes.` and `DrawableRes.` so none is missed. Whether the holder objects can be deleted afterwards depends on whether anything else still uses them. I'll check that separately rather than assume it.

A compile is the first test: any wrong or missing resource name fails right away. Beyond that, a UI or instrumented test on a flash card with answer "a" should confirm several things. Tapping A gives a black label, a green border and the right-tick icon, with the other labels grey. Tapping a wrong option gives the red rounded background and the wrong-tick icon. Deselecting returns the label to grey. Repeating this for at least one listener that used `ColorRes`/`DrawableRes` would confirm that both holder schemes resolved to the same resources that `R` now supplies.